Two problems in the room server client need fixing. On teardown the active-user-remove subject is never completed, so its subscribers are not told the stream has ended. A doc update that has no scrollTop value crashes instead of being logged as a bad update. Teardown should end both user streams, and a missing scrollTop should be reported rather than thrown.

In the teardown path, activeUserAddSubjectHolder is completed before the subscriptions are disposed, but activeUserRemoveSubjectHolder is left open. The existing comment says both subscriptions are released, one directly and the remove one through RxUtils. Disposing a subscription does not complete the subject, though, so observers of the remove stream probably never get onComplete. I'll mirror the add case: read the field into a local, null-check it, and call onComplete before the subscriptions are released. The null check covers the case where the subject was never created.

In requestDocUpdate, scrollTop is passed to Float.parseFloat purely as a check. When the value is null, parseFloat throws NullPointerException rather than NumberFormatException, so it escapes the catch. I'll widen the catch to a multi-catch on both exceptions so the null case reaches the same addErrorLog call. I don't add an explicit null check, because that would split one logging path into two. If docUpdateExtraModel itself is null, the broader catch also covers it, which is acceptable here.

Tests should check two things: tearing down the client completes subscribers of the remove subject, and a doc update with a null scrollTop logs an error instead of throwing.